The coroutine handlers rethrow a failed resume result through a helper in app.location2.ResultUtils, a location package that has nothing to do with payments, tickets or push. Most call throwOnFailure, but one calls throwIfFailure. They should use the standard Kotlin stdlib result check, so the location helper is no longer a dependency for them.

Right now PaymentsUpdateHandler.invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.location2 before it builds PaymentsUpdated with the inverted hidden flag. The same pattern shows up in CountdownStateCollector, CityChangedHandler, HmsTokenFetchAction, the lifecycle predicates and others. NotificationParseCoroutine calls a differently named throwIfFailure. A payments handler depending on a location utility is a stray coupling. The Kotlin stdlib already has kotlin.ResultKt.throwOnFailure, and the rest of the class already relies on kotlin.coroutines classes, so I'll call that directly. I won't move ResultUtils to a neutral package. That would still leave a duplicate of stdlib behaviour, and the throwOnFailure/throwIfFailure naming drift would stay.

In each handler I swap the import and the single call. The event construction and the !hidden inversion stay as they are. I still need to check whether ResultUtils has any other callers before deciding whether to delete it. A test should check two things: a failure result passed to invokeSuspend is rethrown before any event is sent, and a normal result still sends PaymentsUpdated with the inverse of the hidden flag.